The work order task form always loads its table layout from whatever config source TableConfig picks by itself, so deployments cannot choose which table configuration file defines the columns. The form should load its table definition from an explicitly supplied, deployment-configurable config file.

Right now the no-arg WorkOrderTaskForm constructor calls setTable(TABLE_ID), which asks TableConfig.getInstance().getTable(tableId) for the table. Nothing from the form tells TableConfig which file to read, so the location is fixed somewhere inside TableConfig. Forms built from a Node never call setTable, and the comment says their table stays null; that doesn't change.

I'll give setTable a File parameter and pass it through to a getTable(tableId, File) overload on TableConfig. That overload probably doesn't exist yet, so TableConfig needs a look and likely that change. The default constructor gets the file from TableConfigHelper.getTableConfigFile(), so the lookup lives in one shared utility and isn't computed inside the form. setTable is protected, so subclasses calling the old one-argument signature will break and need checking. I should also decide what happens when the helper returns null or the file is missing. A test should show that the default constructor produces the table for TABLE_ID from the chosen file, and that a Node-built form still has a null table.